In the scan-result handler of ReportViolationFragment, the extra read from the scanner is held in a local named parcelableExtra. It is actually read with getSerializableExtra and checked as a Triple, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The activity-result callback returns early when there is no data. Otherwise it reads the "scanResultCode" extra with getSerializableExtra and stores it in a local called parcelableExtra. When that value is a non-null Triple, it casts the third item to Int for mCodeLocation and the second to String for bkNo, then switches which scan label is visible. The name suggests a Parcelable, but the value comes through the Serializable path and is used as a Triple. That is a naming problem only, so I'm renaming the local to scanResult and leaving the logic alone.

The null check, the is-Triple check and the casts keep their current form. The unchecked casts can still throw if the items have other types, as the existing comment says. I'm not touching that, so the rename stays behavior-neutral. The local is used only inside this callback, so nothing outside it needs to change. Nearby fragments get the same kind of naming cleanup. No new test is needed beyond confirming that a scanned Triple still fills mCodeLocation and bkNo.